DownloadsItemSubscriber and its sibling callbacks extend and implement short, unclear types such as j.q.b.k_2 and j.q.a.l_2 and override a method named A. That makes them hard to read and maintain. They should use the standard Kotlin function-type base class and interface, with the conventional invoke method, so their role is obvious.

Right now DownloadsItemSubscriber extends j.q.b.k_2, implements j.q.a.l_2 and overrides A(Object). Inside, it casts the argument to ItemAdapter and works with the DownloadsFragment it holds. The behaviour is fine. The trouble is that nobody reading the class can tell that it is a one-argument Kotlin function. I'll make it extend kotlin.jvm.internal.Lambda<Object>, implement kotlin.jvm.functions.Function1<Object, Object>, and rename A to invoke. I won't just add comments or an alias, because the real types give callers proper typing and match the other handlers.

The same move applies to DownloadsUpdateHandler, DownloadsViewModelHandler, the Store refresh functions and OptionSelectListener, which moves to Function2. Null checks through j.q.b.j_2 become Intrinsics calls. The f.q.t observers become androidx Observer with onChanged. Anything that still calls A or y on these objects probably needs a look. A test should pin down that passing an ItemAdapter through invoke gives the same effect on the fragment as the old path did.